Many screens put their empty view into its loading state when a fetch starts, both on first load and on retry from an error. They do it through a call whose name only describes a visual. Callers should instead use one entry point that clearly means "a fetch has started, reset the view", so the intent is obvious and stays the same everywhere.

In MartGroupFragment, the view setup calls `emptyView.showLoading()` right after finding `ev_empty`. The retry click calls `loadFirstPage()` and then `showLoading()`. The first-page listener then switches the view to the list, an empty message or the failed state. The same pattern repeats in many activities, fragments and retry listeners. The call sites mean "a request is in flight, go back to the fetching state", not just "display a spinner". So I want to switch every caller to an EmptyView method whose name says that: `resetAsFetching()`. I won't quietly change what `showLoading` means, because that keeps the misleading name. The EmptyView side probably needs the matching method, and any callers not yet switched still need a look.

I keep each call where it is now, including after `loadFirstPage()` in the retry path. If a response could arrive before the reset, the loading state might overwrite it, so that ordering still needs a check. Some callers reset twice in a row, for example after `reloadOrderDetail` or `refresh()`. A second call must leave the view unchanged. A test should pin down three things: a retry from the failed state returns the view to fetching, a repeated call changes nothing, and the first-page listener still replaces the loading state afterwards.